The settings page jobs test has no coverage for feedback (意见反馈) with attached pictures. A user can open feedback from the my tab's settings, pick pictures from the device album, write a message and an email, and submit. We need a test that starts from the app and walks through that whole job. It should check that an empty message is rejected, that the chosen pictures appear on the form, and that every chosen picture reaches the backend upload area intact. Without this, a regression in picking or uploading pictures would go unnoticed.

The settings jobs test already drives several rows of the my tab's settings page from the app's start. For example, it checks that the update check shows its result view and a "检查更新" button after the background work runs. Feedback is row 10 in the same list, but no test exercises it. That flow is longer than the others because it leaves the form for the photo album and comes back.

The album reads pictures from the device's MediaStore. Under Robolectric there is no real media store, so the picker would show nothing. I will register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. It answers queries whose path ends in "/media" with one row per file. Column 0 holds an id, and the DATA column holds the file path. I look up the DATA column in the requested projection rather than assuming its position, because I am not sure which columns the album asks for. Other URIs, such as thumbnails, get an empty cursor, and the album probably copes with that, but it needs a look. I prefer a fake provider to writing rows into a real MediaStore because the shadow resolver does not carry one, and the fake keeps the test in control of the exact files. The files are small JPEGs, 20 by 10, written into the app's files directory so they are real on disk.

Submitting feedback probably needs a logged-in user, so I save one through dbHelper.saveUser before opening settings. Clicking row 10 starts ChangeInfoActivity, which I build from the next started intent. The feedback fragment sits in R.id.fragment_changeinfo. The first check is that submitting with no text shows "意见内容不能为空，请重新输入！", read from MessageDialog.message.

Picking pictures is where the activity lifecycle matters. Tapping the add cell of the no-scroll grid starts AlbumActivity. I pause the form to mimic it going to the background, then follow into the album with AppStartTest.follow. I toggle the first two cells and press 完成 in the title bar. When the form resumes, the fragment seems to be rebuilt, so I fetch it and its view again instead of keeping the old references. Those would point at a stale grid. The grid should then hold 3 cells, the two pictures plus the add cell.

After filling in the feedback text and the email, I submit and let the background work run for 2000 ms. The success message should be "反馈成功，您的意见我们将尽快处理！". The fragment's picUrls should hold two entries, each under TestBackend.baseUrl() plus "httpdocsup/suggestion/". I also fetch each URL and compare its byte length with files[0].length(). That confirms the upload sent the picture itself and not a placeholder or a resized copy. Both files come from the same bitmap, so one length works for both. If the app recompresses pictures before upload, this check will show it, and that is the intent.

The test needs imports for the content provider pieces, MediaStore, EditText and GridView, ActivityController and ShadowContentResolver. It also needs FileOutputStream and Arrays, plus the app's UserRow, dbHelper, ChangeInfoActivity, MessageDialog and AlbumActivity. The feedback fragment is referenced by its full name. No production code changes are planned. If picUrls or MessageDialog.message cannot be reached from the test, that has to be checked first.